Server-supplied app configuration is being read wrongly. Fields that the server sends under names different from the Kotlin property names, such as "layout", "pages", "menu_enabled", "layout_menu_type", "menu_position", the icon URLs and "logo", probably never reach the style config, app model or comment models. The layout, menu and theme icons then quietly fall back to defaults. Also, merging a style config into the app model does not carry over whether the user can add content. Every renamed field should parse from the JSON the server actually sends, and a merge should keep the app model's content-adding permission.

Today StyleConfig puts `@Json(name = ...)` straight on its constructor `val` parameters. In Kotlin, an annotation without a use-site target on a constructor property goes to the parameter. If Moshi builds these models through its reflective class adapter, that adapter reads names from the Java fields, so it never sees the mapping and looks for "mainLayout", "menuOptions", "iconLikeUrl" and so on. Those keys are not in the payload, so the values stay null. AppModel and ContentComment use the same pattern, and AppModel's comment already warns that icon values stay null when the JSON omits them. That would hide this failure well. How Api's Moshi is set up still needs a look, but the symptoms match.

The fix is to target the field explicitly with `@field:Json` on every renamed property. I will do this in StyleConfig, AppModel, ContentComment and probably other models that use the same style. One option is to switch to a Kotlin-aware adapter or to codegen, but that changes how nullability and defaults behave across every model and adds a dependency. Retargeting the annotation is a narrow change and keeps the current adapter behaviour. Unannotated properties like `id`, `comments`, `colors` and `fonts` already match their JSON keys, so they stay as they are.

In `merge`, the code forces `webviewJavascriptEnabled = false` and never passes `canAddContent`. AppModel's constructor takes `canAddContent`, so the merged model must carry `appModel.canAddContent`. StyleConfig has no such field, so there is nothing to override from the style side. I will update the comment above the call so it only describes the null `mainContentUrl` becoming an empty string. The other fallbacks stay as they are: style value first, then the app model's.

A test should run real server-shaped JSON through Api's own Retrofit converter, not a separately built Moshi. That way it exercises the exact adapter setup. It should check that `can_add_content`, `main_content_url`, `layout`, `pages` and the icon keys such as `icon_post` land in the right properties. It should also check that unknown enum values fall back as intended, and that a StyleConfig with renamed keys parses its layout and icons. A merge check should confirm that `canAddContent` survives and that a null `mainContentUrl` becomes an empty string.